The generated fragment selection files, including FullBlogPostDataSelections, BlogPostDataSelections, ProAlbumDataLiteSelections and HierarchySearchItemFieldsSelections, build their field, fragment and argument trees through a `D2` package. That package's classes and methods have unclear short names like `p_2.a_2(...).d(...).c()`. Nobody can read or review these selections, and they don't line up with the Apollo runtime the project depends on.

They should be written against Apollo's public compiled-selection API so they are readable and maintainable. The selection trees must describe exactly the same fields, nullability, list wrapping, fragments and arguments as today.

Right now every selection in this object goes through the `D2` imports. `p_2.a_2(name, type)` starts a field, `.d(list)` attaches sub-selections, `.b(list)` attaches arguments and `.c()` finishes it. `q_2.a_2(typeCondition, possibleTypes).b(list).a()` builds an inline fragment, and `n_2.a_2(def).b(value).a()` builds an argument. Type wrapping goes through `r_2`: `r_2.b(X)` wraps a type as non-null and `r_2.a(X)` wraps it as a list. For example, `records` is `r_2.b(r_2.a(BlogPostLinkTypes.type))`, a non-null list of nullable items. The structure is sound, but none of these names say what they do. Checking nullability or arguments against the schema means reading the whole chain and guessing.

The fix is to target `com.apollographql.apollo.api` directly. I'll map `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledSelection` onto the existing aliases `p_2`, `q_2`, `n_2` and `v_2`. Then use their `Builder` with `selections`, `arguments`, `value` and `build`, and the `notNull()` and `list()` extensions for type wrapping.

I'm keeping the short aliases instead of spelling out `CompiledField` everywhere. That way the type annotations like `List<v_2>` and the overall shape of each file stay the same, and the change per line is limited to the call names. The `r_2` import goes away entirely because the extension functions replace it. I also need to import `list` and `notNull` explicitly, since they are top-level functions.

The wrapping order is the main edge case. `r_2.b(r_2.a(X))` becomes `X.list().notNull()`, not `X.notNull().list()`. The inner call in the old form is applied first in the new chain. If I swap them, `records` silently becomes a nullable list of non-null items.

Fields that are nullable today, like `name` on `__album_folder` and the others, must stay bare `GraphQLString.type` with no `notNull()`. In the other files there is a nullable list with no outer non-null: `thumbnail_urls` was `r_2.a(PhotoURLType.type)` alone. That one becomes just `.list()`.

For the `blog_post_links` argument, `n_2.a_2(BlogPost.__blog_post_links_slice)` becomes `CompiledArgument.Builder` on the same definition. Its value map with `limit` 1 and `offset` 0 is carried over unchanged. I still need to check that `BlogPost.__blog_post_links_slice` and the other generated type members have the type the Apollo builder expects. The same goes for the `.type` members on `AlbumFolder`, `RecordID` and the rest: `notNull()` and `list()` only apply if they are Apollo compiled types. The sibling selection files (`BlogPostDataSelections`, `ProAlbumDataLiteSelections`, `HierarchySearchItemFieldsSelections`, and probably others) use the same `D2` calls, so they need the same conversion. Otherwise the module keeps depending on `D2`. Once nothing references it, that package may be removable, but that needs a look.

A test should pin down the structure of `FullBlogPostDataSelections.__root`. It should check:
- the field names `id`, `html_render`, `is_viewed` and `blog_post_links`, with the first three non-null;
- the argument on `blog_post_links` with `limit` 1 and `offset` 0;
- `records` typed as a non-null list of `BlogPostLinkTypes`;
- the `__typename` field plus three inline fragments, each with its own type condition and nested `name` selection.

A response-parsing or cache round-trip test over a sample blog post payload would also catch any nullability or list-wrapping slip, which is the likeliest mistake here.